The movie pane's hero call no longer matches the hero banner component's parameter names, so the movie screen's featured banner doesn't line up with it. The banner should be wired with its current names: meta line, poster image, and primary and secondary action labels.

MoviePaneHeroItem builds the banner with the title, the meta string, the overview, an image URL and a backdrop URL. The watch action is a HeroMovieAction labelled "Reproducir". The secondary action is a HeroDetailsAction, labelled "Trailer" when featuredMeta has a primaryTrailer and "Detalles" otherwise. The call still uses meta, imageUrl, onWatch, watchText and secondaryText. HeroBanner probably now exposes metaLine, posterUrl, onPrimary, primaryLabel and secondaryLabel, so those named arguments no longer match. I rename only the argument names and pass the same values. title, overview, backdropUrl and onSecondary stay as they are.

I'm not adding compatibility overloads or defaults to HeroBanner, because the other callers probably need checking and updating to the new names anyway. The trailer-versus-details label logic stays as it is. A test should pin down that the primary label reads "Reproducir" and plays the featured movie. It should also check that the secondary label switches between "Trailer" and "Detalles" depending on whether a trailer is present.